On the first-run ready and search pages, the user's choices do not hold together: the address-bar position, the shield switch and the selected search engine are meant to show the new value as soon as they are tapped and store it. Today the pages' remembered state is not the kind those choice handlers expect. The pages should render and react to taps without errors, showing each choice immediately.

Each page remembers its state through `BooleanHolders.of(...)`: the address-bar value from `AddressBarPreference`, the shield from the search service (true when the service is null), and the selected engine id. `BooleanHolders.of` returns a `MutableValue` backed by snapshot state, so writes recompose. The code casts these to `ValueHolder`, while `StateToggleAction`, `ReadyToggleAction` and `ReadyPageArgs` read and write the choice through a `MutableValue`. That mismatch probably makes the cast fail, or at least forces another cast wherever the state is handed on. I will type `addressBarState`, `shieldState` and `selectedState` as `MutableValue` so they match what the factory returns. I prefer that to an adapter around `ValueHolder`, because an adapter would hide the snapshot behaviour the pages rely on.

`FirstRunContent` needs the same change to its local `state`, and its call to `EnableBlock` becomes `TabBar`. Other users of `ValueHolder` still need a look.

A test should pin down these behaviours:
- Tapping the shield updates the switch and writes "sverk.shield.enabled".
- The address-bar choice writes "Chrome.Toolbar.TopAnchored".
- Picking an engine marks it with the check and makes it the default.
With no profile, the shown state still changes but only the address-bar choice is stored.